In this activity, and in several other files, androidx's ContextCompat is imported under a misleading alias such as ResourceCompat. The aliases hide which class is being called. The wanted outcome is that every call site refers to ContextCompat by its real name. Behaviour should not change.

Right now DriverDocumentPageActivity imports androidx.core.content.ContextCompat as ResourceCompat. It uses that name once, to resolve R.color.grey_white_1000_white for the colour filter on back_arrow. Other files alias the same class as PermissionChecker or ColorResolver, even when the call is getColor, getSystemService or startForegroundService. So the alias names say nothing true about the class and differ from file to file. Keeping one alias everywhere would still leave a misleading name. Dropping the aliases and using ContextCompat directly is clearer and matches the Android docs. In this file I drop the alias and change the single getColor call. The call keeps the same context and resource, so the behaviour is unchanged. The other Room and LiveData aliases are a separate matter and stay as they are.

Before renaming, I need to check that nothing else in each file already uses the name ContextCompat. The rest of the project probably has more aliased imports of ContextCompat that also need the same cleanup. This is a pure rename, so a successful compile is the main check. No new test is needed. If an existing UI test covers the tinted back arrow, it should still pass.